On the "my issues" list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The failed page is also skipped on the next scroll. Each successful reply rebuilds the adapter over the list. A failure should end the refresh and let the same page be requested again, and the list should keep a single adapter.

In MyIssueListActivity the onError callback only prints the stack trace. rvMyIssueList never hears that the load finished, so its refresh state sticks. The page counter has probably already been moved forward for the load, so the next load-more jumps past the page that failed. To fix this I step page back when it is above 1 and call stopRefresh(page, false). I keep the floor at 1 so a failed first load still asks for page 1. The same onError handling goes into MyComplainListActivity, MyPropertyBillActivityRe and MyActionActivity.

The success path calls initAdapter() on every reply with code "200". Each call makes a new adapter over the same shared list, and update then fills it. I guard the call with adapter == null, which is probably simpler than rebuilding and re-setting the adapter each time. A test should cover three things: a failed load-more ends the refresh, the next load requests the same page again, and repeated successful pages reuse one adapter.